Diagnostic messages in this class go straight to Android's Log.d. This happens in the search-form data request, in its JSON parsing and in the error listener, and other classes do the same. We want every such message to pass through one shared project logging entry point. Then all of the app's logging can be controlled from one place.

Today SpinnerItemData logs three cases with Log.d(LOG_TAG, ...). The first is a non-empty error_msg in the getSearchFormData response, before it returns early. The second is a JSONException while parsing the spinner items, and the third is a VolleyError, wrapped in String.valueOf because the message can be null. CommonData, FileHelper, FFinnImageRequest, URLImageParserVolley, ViewPagerWithSmoothScroll, AdsNotes and TakePhoto call Log.d directly in the same way. Every call site decides its own output, so logging cannot be switched off or redirected in one place.

I will send these calls through Utils.Misc.logNgr, which takes the same (tag, message) pair, so each call is a one-for-one swap. The rest of the control flow stays as it is. The early return on error_msg remains, and so does String.valueOf on the Volley message. After the swap the android.util.Log import is unused, so I remove it. I still need to check that logNgr copes with a null message such as e.getMessage(), or at least behaves no worse than Log.d does. A useful test is to turn logging off centrally and confirm that none of these paths writes anything.